Several comments in AsyncHelper spell out the literal local folder name "COMODO Cloud" when they explain the remote-to-local path mapping and the base-folder check. The name already lives in the code, so the comments repeat it and go stale if it ever changes. They should describe the app folder generically, with no change in behaviour.

The constructor turns a remote path such as "/default/docs/" into a local one by replacing the first "/default/" with the external storage directory plus "/COMODO Cloud/". A later block reverses that to build getLink. isInsideBase compares canonical paths against the same folder with a trailing separator added. Each of these places has a comment that repeats the folder name, and one gives "COMODO Cloud2" as the example sibling that must not match. Any future rename would leave those comments wrong, and the literals in the code are the only source of truth anyway.

I am only rewording comments: the two path examples use "<app folder>" as a placeholder. The sibling example becomes "a folder whose name starts with the app folder's", which still explains why the separator matters. I could also pull the string into a shared constant. That would change code, so I leave it for a separate step and keep the literals as they are. Since nothing executable changes, no new test is needed. The existing mapping and base-check tests should still pass as before.